Reordering from an invoice does not work. When I open an invoice from the price book's "view invoices" list, choose one of its lines and press Reorder, the new order should contain that line at the quantity that was shipped. Instead, the chosen line does not reach the order. Reordering from a past invoice is meant to be a quick way to restock what was delivered, so an empty order defeats its purpose. The invoice tests also never exercise this path, which is probably how the problem went unnoticed. I want the reorder fixed and covered by a test.

The invoice test class opens the price book with the VIEW_INVOICES action, taps an invoice and checks that the details screen shows its two lines. Nothing goes further: no test chooses a line, presses the floating Reorder button or looks at the order that results. The reorder work happens in DialogActionListener. It walks the invoice lines, skips any that are active or whose limit is not above zero, then looks up each remaining line's item through holder.pricebook.findById(line.updatedAt). An invoice line's updatedAt carries the item id, the same way OrderActionHandler matches them. But findById matches the price book row's own id, so the lookup probably returns null, the line hits the continue, and nothing is added to the order.

The fix belongs in DialogActionListener: look the item up by item id, not by row id. I'll make that change there and keep the existing comment about updatedAt, noting which lookup is needed.

In this file I want an end-to-end test that follows the real screens, not a narrow one built around the listener. The path goes through several dialogs, and any of them could drop the line. The test signs in, opens the invoices list, taps the second row and takes the details activity. It asserts that fabAdd is not shown before any line is chosen. Then it taps the first line, Cola, and asserts that the button appears. After clicking it, the test picks the regular order type in SelectOrderTypeDialogFragment and presses continue on the attributes dialog. One edge case matters here: Cola is pre-booked, so an alert asks for confirmation, and the test has to press its positive button. Without that step the item never lands.

Finally the test reads the current order from EntityHolder. It should pin down that the order has exactly one item, that the item's itemId is 101, and that its quantity is 1, which is the shipped quantity. That proves the right item was found by item id and taken at the right amount. I'll also extend the class comment so it says that a chosen line of an opened invoice is reordered.